The settings screen and the word-list screens are full of bare numbers. Alignment is set with `(short)2`, popups are created with types `3` or `1`, and game keys are registered as `8`, `2`, `1` and `6`. Nobody reading the code can tell that 2 means a centred bar or which popup style a 3 produces. I want these magic numbers replaced by names that say what they mean, so the code documents itself and the alignment and popup types are harder to get wrong. What the user sees and how the keys respond must not change at all.

In SettingsPanel, the first GraphicBar in the player container gets `setAligment((short)2)`. The comment above it only says the bar is "realigned with the value 2", which explains nothing. The same panel creates PopUpGenerator instances with a trailing `3` for the validation message, the saved message and the focusLost warning. The exception fallback that saves pauza 2 and krotnosc 1 uses `1`. The cause is simply that GraphicBar and PopUpGenerator accept raw integers with no named vocabulary, so every caller repeats literals.

I'll give GraphicBar an `ALIGN_CENTER` constant equal to 2. PopUpGenerator gets `TYPE_INFORMATION` for 3 and `TYPE_CONFIRM` for 1. Callers use those names, and the SettingsPanel comment can just say the first bar is centred. For game keys in WordListPanel and SchowekWordListPanel, I'd rather use LWUIT's own `Display.GAME_FIRE`, `GAME_LEFT`, `GAME_UP` and `GAME_DOWN` than invent local names, since the framework already defines them. That means importing `com.sun.lwuit.Display` in both. WordListPanel's `kat == -1` check reads better against a named `WYNIK_WYSZUKIWANIA`, which that panel needs to define as -1. DataBase's popups switch to `TYPE_INFORMATION` as well. An enum-style class isn't an option on this CLDC/LWUIT target, so static final ints are the fit.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or alignment, popup styling and key dispatch would quietly change. The `Display` game-key values need a check against 8, 2, 1 and 6, and the switch cases in actionPerformed must still match. The popup types also need checking against what PopUpGenerator does with them. A test should assert `GraphicBar.ALIGN_CENTER == 2`, `PopUpGenerator.TYPE_INFORMATION == 3`, `TYPE_CONFIRM == 1`, and that the four Display constants equal the old literals. The other places that still pass bare numbers need a look too.